The chat list no longer compiles after the shared dialog and chat-model APIs were renamed. Opening a chat still has to pass the partner's avatar on to the message screen, and deleting a chat still needs its confirmation dialog. This file should follow the new names so the app builds and behaves as before.

In ChatListFragment, tapping a chat starts MsgActivity with the user id, name and avatar as extras, with the avatar read from `chat.avatar`. The delete flow lazily builds one confirmation dialog through `CustomDialogs.createDialog(...)` with OK/cancel labels and a `DeleteChatListener`, then changes only its title for each chat. Across the project the helpers are being split: the plain `createDialog(context)` form becomes `createLoadingDialog`, and button dialogs (the old `createConfirmDialog` and the five-argument `createDialog`) become `createCommonDialog`. The chat entity's avatar field also appears to be named `userAvatar` now, so `chat.avatar` probably no longer resolves.

I'll keep this to renames. I'll pass `chat.userAvatar` under the same "extra_user_avatar" key so MsgActivity needs no change. I'll call `createCommonDialog` with the same arguments. Other callers hand it a `DialogInterface.OnClickListener`, so I still need to check that `DeleteChatListener` implements that interface rather than an old custom callback. A test should confirm that the avatar extra reaches MsgActivity and that the delete dialog is still created only once and reused.